In the account list, the highlight can move past the last real account into empty rows at the bottom of the table. Those rows have no record id, yet pressing FIRE or choosing Edit, View, Email or Delete on one still tries to load a record from it. That fails or misbehaves because the id column is blank. Keep the highlight on rows that actually hold an account, and make the record actions do nothing when no real row is selected. The other list screens (leads, tasks, opportunities, contacts) need the same behaviour.

When the table loads, it already counts NN, the leading rows of data that carry an id, stopping at the first row without one. Only paint uses NN, to size the vertical grid lines. keyPressed lets DOWN advance menuIdx while menuIdx + 1 < data.length. So the cursor can land on trailing rows whose column 0 is null or empty. FIRE, and the CMD_EDIT, CMD_VIEW, CMD_EMAIL and CMD_DELETE handlers, then call Integer.parseInt(data[menuIdx][0]) unconditionally. On a blank id that probably throws, or passes garbage to AccountDataBase, AccountManager or DeleteAccount.

The fix is to use NN as the navigation bound. DOWN compares menuIdx + 1 against NN instead of data.length. I also add menuIdx < NN to FIRE and to each record command. The DOWN bound alone would cover most of it, but when NN is 0 (no accounts at all), menuIdx is probably 0 and still out of range. The explicit guard covers that case and any stale menuIdx. I could instead check each row's id inside the actions, but NN already says where valid rows end and the grid uses it, so reusing it keeps the highlight and the grid in line. CMD_ADD and the sort commands stay unguarded because they don't read the selected row. The scroll offset logic for y is unchanged. I also update the comments on NN and keyPressed to say that the highlight is limited to 0..NN-1.

LeadTable, TaskTable, OppTable and ContactTable have the same pattern and get the same change. A test should pin down several cases. With fewer filled rows than data.length, DOWN stops at NN-1. With an empty table, FIRE and Edit/View/Email/Delete do nothing and don't throw. Add still opens its screen.